The DAO insert callables in com.garsarel.sdk.db declare and return the unclear type `unnamed.yvb` and its constant `yvb.a`. They should use Kotlin's `Unit` instead. Coroutine and Room callers expect `Unit`, and the current type is opaque and ties these classes to an unclear dependency.

Each insert callable, including InsertUserSearchCallable, implements `Callable<yvb>`. Inside `call()` it begins a transaction on the dao's database, inserts through the matching insertion adapter, and marks the transaction successful. It then returns `yvb.a` before the finally block ends the transaction. That type is only ever used as a "no meaningful result" marker, so it is probably standing in for Kotlin's `Unit`. The clear replacement is `kotlin.Unit` with `Unit.INSTANCE`. I don't want `Void` returning null, because whatever consumes these callables likely expects a Kotlin `Unit` result.

The transaction logic stays the same. The return still comes after `setTransactionSuccessful`, so the commit still happens, and a throwing insert still rolls back. The same swap applies to every sibling callable. Any remaining references to `yvb` in GarsaRelDao_Impl or elsewhere still need checking. A test should confirm that `call()` returns `Unit.INSTANCE`, that the rows are persisted, and that an exception from the adapter leaves nothing committed.